Incoming updates reach the item store from the client API's read-state event stream, and the item list is built from the store's relay. The binder should take its updates from the hub event bus's wallet updates. `getItems` should still emit the current entries first, then follow the store's updates stream.

Right now the constructor builds two mappers of kind 0 and kind 1 over the same store. Kind 0 is flat-mapped over `hub.client.api.readStateEvents`, and kind 1 is flat-mapped over the reset subject from `subjectFactory`. Both are subscribed immediately. `getItems` returns `store.relay.withInitial(store.entries.values())`. I want kind 0 to consume `hub.eventBus.hub.walletUpdates` instead. I'll switch both mappers to `CompletableMapper6`, whose name is unclear but which takes the same store-and-kind arguments. Keeping one mapper class for both kinds keeps the reset path consistent with the live path. The streams are raw types, so I still need to check that this mapper accepts the element type that wallet updates emit.

For `getItems` I'll use `store.updates.startWithItem(...)` in place of the relay's `withInitial`. This keeps the "current entries first, then later updates" contract the doc comment describes. The entries collection is still passed as a single first item, captured when `getItems` is called, exactly as before.

Tests should pin three things. An emission on wallet updates must reach the store through the kind 0 mapper. The reset subject must still go through kind 1. The first item from `getItems` must be the current entries, followed by store updates.